The multi-select view models carry duplicate entry points. Each has two lookups that return the same model, and each has a short count method that only forwards to the SelectionModel getter. Callers should use a single canonical name for each, so the API stays small and consistent.

In NonLinearMultiSelectViewModel, fromFragment just returns forFragment, and count() just returns getTotalCount(). MultiSelectViewModel has the same pattern: fromFragment delegates to of, and selectedCount() returns getSelectedCount(). Its HostActivity lookup is named f, which is unclear. These wrappers add no behaviour. They only give each operation two names. I will delete the aliases and keep the canonical methods. The getters win because they come from the interfaces (@Override). forFragment and of win because they already hold the ViewModelProvider call. I will also rename f to of, so MultiSelectViewModel has matching overloads for a fragment and an activity.

Every caller has to move over. MultiSelectUiController should call MultiSelectViewModel.of and NonLinearMultiSelectViewModel.forFragment. DispatchConsumer's button-enable check should call getTotalCount() and getSelectedCount(). Other callers of f or the removed aliases probably exist and still need a look. The logic does not change. A test should confirm the button is enabled in non-linear mode when the model holds at least one item, and otherwise when the selection count is nonzero.